The banner in Studio_Back_Activity is loaded through unreadable single-letter calls: `a(...)` on an `f` object from the ads package. Nobody can tell what these calls do. The banner should be requested through the Mobile Ads SDK's documented, named API, the same way the other activities do it, so the code is readable and maintainable.

Right now loadBannerAd finds the AdView by R.id.banner_ad. It then calls `a` on it with an argument built by `new com.google.android.gms.ads.f().a()`. That is presumably a request builder and its build step, but the names say nothing, and they only work for as long as those single-letter symbols exist in the SDK. The public API for this is `AdView.loadAd` taking `new AdRequest.Builder().build()`. That needs one import of `AdRequest`. The AdView import is already present.

I am using the same pattern as in WebActivity, MainActivity and CourtListActivity, so every banner in the app is requested the same way. There are no extra request options to carry over, so a plain builder matches what happens now. The `actionBar.d(false)`-style calls elsewhere in the project still need a look, but they are outside this file's banner. To check the change, build the project and confirm the banner in this activity still asks for an ad when loadBannerAd runs.